The output buffer parameter of `convertFrame` in the camera color-picking fragment is named `rgba`. It actually holds ARGB-packed pixels, which is what its own doc comment says. Rename the parameter so its name matches the pixel format it holds. Readers should not think the alpha byte comes last. Behavior must not change.

`convertFrame` decodes one row of an NV21 preview frame. Each pixel is clamped to 18-bit channels and packed as `0xff000000 | ((r << 6) & 0xff0000) | ((g >> 2) & 0xff00) | ((b >> 10) & 0xff)`, which puts alpha in the top byte, then red, green, blue. That is ARGB, and the javadoc already says "into ARGB". Only the parameter name `rgba` says otherwise. Anyone reading `sendColor(rgba[y])` or changing the packing could be misled into reordering bytes. So the only fix is to rename the parameter to `argb` and update its two uses: the store into the buffer and the argument to `sendColor`.

The shifts and masks, the clamping, and the `halfHeight == halfHeight` condition stay exactly as they are. The name is local to the method, so callers and `sendColor` are unaffected. A test, if there is one, should check that a known NV21 input still produces the same packed int sent to `sendColor`. The pixel sent is the one at column width/2, and its alpha byte should be 0xff.